When a payment is refused because the account lacks funds or the payment limit is exceeded, the client reports a generic connection failure, so users get a misleading message. Those specific outcomes should reach the caller. Also, after cancelling the PIN prompt the client stays stuck as "busy" and rejects new payments. A stale result from an earlier attempt can also leak into a new one.

When the pay response is an error, the code keeps result only if it is NOT_AUTHORIZED, and when the confirm-pay response is an error, it turns NOT_AUTHORIZED into WRONG_PIN. Otherwise it overwrites it with PAY_CONNECTION_FAILED or CONFIRM_PAY_CONNECTION_FAILED. isError probably sets result from the server's answer, so NOT_ENOUGH_MONEY and PAY_LIMIT_EXCEEDED get thrown away. I also need to check that isError or its helpers actually produce those two values, and that the UI has a message for them. I want both error branches to keep those two codes. In the confirm step, NOT_AUTHORIZED still maps to WRONG_PIN. Any other code still becomes the connection-failed value. Because the logic now relies on whatever isError leaves in result, a value from an earlier call could be misread. So I reset result to -1 when a new payment starts, next to the action and sending setup.

Separately, when the PIN is not entered, result becomes CONFIRM_PAY_PIN_NOT_ENTERED but sending stays true. Every later call then returns false straight away. I clear sending in that branch. Tests should check that each refusal code is reported as is, that a wrong PIN still gives WRONG_PIN, and that a new payment starts after a cancelled PIN.